The logging helper rejects nullable strings, so callers with values that may be null, such as server fields, cannot log them without first converting each one. The channel check it uses to gate error logs and toasts also needs to read `ChannelInfo`'s guanbao flag the way that class now exposes it. Logging should accept possibly-null pieces and keep working.

`AppLogger.error` and `AppLogger.info` take `vararg logs: String`, so any Kotlin caller holding a `String?` has to add `?: ""` or `!!` before logging. I'll widen both to `vararg logs: String?`. Both functions already join the pieces with `StringBuilder.append`, which accepts null and writes the text "null". Nothing else in the joining needs to change, and a missing value stays visible in the log instead of vanishing. Adding a null-filtering step would hide that, so I'm not adding one.

The gate in `error` and `showToast` reads `ChannelInfo.isGuanbao` as a property. `MineFragment` is moving to `isGuanbao()`, so I'll use the call form here too. `BuildInfoDialog` still reads the property form, so I need to check what `ChannelInfo` actually exposes before relying on either form. A test should log with a null entry and expect no crash and a "null" in the output. It should also confirm that error logs and toasts appear only when the guanbao check is true, while `info` always logs.